The product list screen reuses naming from the organization list screen. Its backing list, the local entity taken from the response, and the page of items are all named after "organize" even though they hold ProductBean and ProductListEntity objects. A comment on the item click handler repeats the old name. Anyone reading or changing the paging, search or refresh logic here has to translate the names in their head, and may think the screen shares state with the organization list. Please rename these so the names match what the screen shows, with no change in behaviour.

MyProductListActivity keeps one accumulated list of ProductBean rows in a field named organizeBeanList. It creates that list in onCreate. It replaces it with a new empty list in the search delete listener, in the search submit path and in onRefresh. In the response handler it takes the ProductListEntity from the ProductEntity, appends its items to the list, and passes the whole list to adapter.replaceData. The local names there are also organizeListEntity and organizeBeans. The types are already correct. Only the names are wrong, and they are probably left over from a copied organization screen. A comment by the item click handler also mentions organizeBeanList when it explains why the row is read from the adapter.

My fix is a pure rename. The field becomes productBeanList and the locals become productListEntity and productBeans. I update every place that assigns or reads them, and I fix the comment to match. I thought about doing more, such as pulling the repeated "reset page, new list, set keywords, dowork" sequence into a helper, since the code repeats it three times. I'm leaving that out because this task is about naming. Mixing it with a refactor would make the behaviour harder to check.

Because the field is package-private and not private, I have to confirm nothing else reads organizeBeanList. Nothing else in this file does. I can't rule out other classes in the same package from here, so I'll search the project for the old name before I finish. The same applies to the other old names, in case some layout or helper mirrors them. The title, type, keywords, currentPage and isMore fields keep their names. The call to finishLoadMoreWithNoMoreData when isMore is 0 stays as it is, and so does the decrement of currentPage on a failed response.

There are edge cases to keep intact. Each reset path must still assign a brand new list, not clear the old one. The adapter may still hold a reference to the previous list, and the click handler comment relies on the adapter still showing old rows until new data arrives. The append-then-replaceData order must stay the same, so load-more still adds to earlier pages while a reset replaces them.

Nothing should change at runtime, so a test only needs to confirm behaviour is the same as before. Loading page one fills the adapter. Loading more appends. A search, a cleared search and a pull-to-refresh each replace the data instead of appending. Tapping a row after a reset still opens the id of the row shown in the adapter. A successful compile with no leftover references to the old names covers the rest.